The course detail screen no longer builds against the current networking library and lesson tab API. Its VolleyError import is stale, and the lesson tab is fed the whole schedule, not the first schedule with its category, teachers and course title. The screen must compile and show lessons again.

CourseDetailActivity imports VolleyError from com.android.volley, but the project is moving to com.youdao.ydvolley, as other activities are too. So the import has to follow. The lesson tab is the bigger point. Right now it calls CourseLessonFragment.setData with courseDetailInfo.getSchedule(), mCourseId, the isBuy flag and mUIhandler. The fragment's setData probably now takes a single schedule item, its category, the teacher list, a boolean, the handler and the course title. I'll pass scheduleList.get(0), its getCategory(), courseDetailInfo.getTeacherList(), false and getCourseTitle(), and keep getIsBuy() == 1 for the buy flag.

Calling get(0) assumes scheduleList is non-empty when this branch runs. I still need to check the condition that guards adding the lesson fragment. The meaning of the false argument also needs confirming against the fragment. A test should check that the lesson tab gets the first schedule's data and title, and that an empty schedule doesn't crash.